A silent database creation finishes with no progress shown, so someone watching the console cannot tell how far a run has got. The silent run should print its overall progress in percent, ending with "DBCA_PROGRESS : 100%" once the run completes.

The composite job for a database operation already tracks progress through the inherited CompositeJob machinery, but nothing outside the job hears about it. The console side probably listens on DBCAPropertyChangeSupport for the oracle.assistants.dbca.progressUpdatedEvent property and prints DBCA_PROGRESS lines, but no job fires that event. I still need to confirm that listener exists and how it formats the value. I will override setProgress in DBCACompositeJob so it calls super first and then fires the event. A nested composite only knows its own share, so rather than report its own progress I walk getParent up to the root and report the root's getProgress, scaled by 100 and rounded. That way every child update turns into a whole-run percentage. I pass null as the old value so each update is delivered rather than dropped as an unchanged value.

The silent-create flow test should capture System.out around the run and restore it in a finally block. It should then assert the output contains "DBCA_PROGRESS : 100%". That proves the final update reaches the console at full completion, and it also checks that rounding yields exactly 100.